ShoppingFragment no longer builds against how the project now wires Hilt and against the current ShoppingFragmentViewModel and adapter API. It should compile and inject again, and tapping an order in the list should still open its detail with the same "orderId" argument.

Right now ShoppingFragment is annotated @AndroidEntryPoint but extends BaseFragmentWithViewModel directly. That only works if the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt expects the fragment to extend its generated Hilt_ShoppingFragment base, passing the same binding and view-model type arguments. I'll do that rather than touch the build setup, because the sibling fragments (ReceiptFragment, VoucherTypeFragment and others) are moving the same way. I still need to check that the generated class carries those generics through.

The success callback is registered through viewModel.adapter.setOnSuccess, which no longer resolves. I'll reach the adapter through getAdapter() and assign its onSuccess lambda directly. The callback body stays the same: it puts the order id under "orderId" and navigates. A test should check that selecting an order navigates with that int and that the view model is still injected.